The event tracker's public methods take parameters named like page versions and page names ("page_version", "pageName", "version", "tag"). In practice callers pass an ad provider and an ad type. That makes the API misleading for anyone recording or posting events. The parameters should be named for what they carry, and a few leftover no-op statements should be tidied away.

In EventTracker, recordEvent takes event, page_version, pageName and eventData. postEvent takes eventName, version, tag and varargs data, and hands them to PostEventTask, whose fields are pageVersion and trackingType. Both paths write those two strings into the "pv" and "tp" keys of the event JSON. Callers probably pass an ad provider and an ad type here, so the names describe the wrong thing. I will rename them to provider and adType across EventTracker and PostEventTask. I will keep the JSON keys "pv" and "tp" as they are, so the stored and sent payload format does not change and the log server sees nothing different.

This is a rename only. The argument order and types stay the same, so existing call sites still compile and behave identically. I will also drop the bare context.getPackageName() call in setup, whose result is ignored. In EventSendTask I will remove the discarded StringBuilder, the unused WeakReference<Context> juggling and the ignored e.getMessage() calls, and import RemoteConfig instead of using its fully qualified name. A test should confirm that postEvent and recordEvent still emit the provider under "pv" and the ad type under "tp".